The dialog click handlers in the settings screens name their parameters `dialogInterface` and `i`. The icon pack chooser is one of them. The name `i` tells a reader nothing. It is used as an index into the pack list and passed into the background apply step, so it is easy to mistake for a loop counter. Rename these parameters in the icon pack listener to the names Android uses, `dialog` and `which`. Behaviour should stay exactly the same.

In `IconPackListener`, `onClick(DialogInterface dialogInterface, int i)` does several things with `i`. It looks up the chosen pack with `iconPacks.get(i)`, compares its package name with the stored icon pack, and sets the displayed name. It then hands `i` to `applyIconPack` inside a lambda on the background thread. `applyIconPack` takes its own parameter also called `i` and uses it for the stored pack name and for `getConfigApply`. That makes two unrelated parameters named `i` in one class, and neither name says it is the clicked dialog item.

I am renaming them to `which` in both methods and renaming `dialogInterface` to `dialog`, which matches the `DialogInterface.OnClickListener` contract. I could have picked something like `position` or `index`. `which` is the name the framework documents for this argument, though, so it reads as "the clicked item" to anyone who knows the API.

The weather settings handlers get the same rename, including the comment that describes the `(which + 1) * 30` mapping. There they keep `dialogInterface` as the first parameter name.

The rename has to be complete. If `which` is missed in any of the five uses inside the two methods, the code will not compile. A leftover `i` would not fall back to some other variable; it would simply fail. The lambda captures `which`, which is effectively final, the same as `i` was, so capturing is unaffected.

Nothing in the behaviour changes: the equality check, the restart queue, the config-null branch and the UI updates stay as they are. Existing tests should still pass without edits. If a test is added, it should confirm that choosing the pack already in use leaves the stored preference unchanged, and that choosing a different index stores that pack's package name.